The fragments and activities are full of leftover noise. There are explicit casts on every findViewById result, a `(ViewGroup) null` argument to View.inflate, and `createTabFragment` in MainTabsFragment holds an Object and casts it back to Fragment. MainTabsFragment also has a setUserVisibleHint override that only calls super. I want this cleaned up across the UI classes so the code reads plainly and lint stops flagging redundant casts, with no change in behaviour.

Right now MainTabsFragment casts each findViewById result to ImageView or Button. That probably isn't needed any more, because the method is likely generic in the SDK we build against, so the target type can be inferred. That needs confirming before the casts go. `createTabFragment` declares `Object fragment` and casts to Fragment on return, even though both branches assign a HomeFragment or a GuideFragment. If I declare the local as Fragment, the cast goes away. It still returns null for an unknown tag, just as before. The `(ViewGroup) null` passed to View.inflate only pins down an overload. I believe there is no ambiguity there, so a bare null should compile, but the build has to confirm it. The setUserVisibleHint override does nothing but delegate to super, so deleting it changes nothing.

I'm doing this as a mechanical sweep rather than rewriting the fragments. The same patterns show up in GiftFragment, UserCenterFragment, SearchFragment, FavoritesFragment, GuideFragment and DemoSearchActivity, so they get the same treatment. GuideFragment also has a stray `new Fragment()` whose result is thrown away. Custom view types like MyListView, SwipeMenuListView and TabPageIndicator should infer just as well from the field or local type. There is no new logic to unit test. The checks are that the project compiles, lint shows no redundant casts, and the tabs and search screens still inflate and respond to taps.